When a setting is missing from the file, directParseOrElse hands back the setting's own declared default instead of the fallback the caller passes, so calling code sees different values than its docs and comments promise. An unset setting should yield the caller's fallback, and an invalid value should too.

Right now ParseableElement.directParseOrElse just returns parse(replacer).orElse(orElse). Parsing an element that isn't set in the file probably produces the element's own declared default, so the caller's fallback only shows up when parsing fails. ContainerElement.directParseOrElse behaves the same way through directParseOrNull. The fix: when orElse is non-null and the element reports !readContains(), return orElse before parsing. I key this on orElse being non-null so that passing null keeps today's behaviour, where the own default applies, as in directParseOrNull. This way the existing method keeps its signature and callers don't need to change how they call it. The check only covers instances of Element; other IElement implementations keep parsing as before. In ContainerElement an unknown id (null element) also falls through to the old path.

Callers whose result now changes need their comments reviewed. The bone meal allow_player_blocks check now treats unset as false. An unset legacy NPC click_types now accepts any interaction instead of right click only. Tests that set a value only to override the declared default, such as allow_player_blocks: false and probably progress_chance_fail_cancel_event, should drop it so they pin down that the caller's fallback applies when the setting is unset.